The binding class for the account/"other" settings screen no longer matches the rest of the screen. It still uses the old names for the layout's views, for the view model field in the base binding class, and for the view model's state and click members. The base binding, fragment and view model have already moved to clearer, purpose-based names, so this class is out of step with them. Bring it back in line so the screen binds and dispatches exactly as before: login/logout text and toggle, version text, restore, and the eight menu entries.

This class uses `mViewModel` for the view model in three places: `setViewModel`, `executeBindings` and the shared click callback. In `executeBindings` it gets the logged-in state from `getLoggedIn()` and registers it in state-flow slot 0. It gets the footer text from `getAccountText()` and registers it in slot 1. The login button's label is picked from the logout or login string resource. The eight menu listeners are attached under mask 0xc. The three `ClickHandler` listeners (ids 1, 2 and 3) are attached only under 0x8. The view fields have generic menu names such as `firstMenuButton`, plus `topButton`, `loginButton` and `accountTextView`.

The view model and the screen around it have been renamed. The fragment now collects `isLoggedInFlow` and a set of per-purpose event flows: restore, login URI, logout, about app, terms of use, how to leave, review, help, contact, privacy policy, license and version. The view model exposes `onLoginClick` and `onRestoreClick`. The base binding's `getViewModel` returns a field called `viewModel`, so `mViewModel` is no longer the name there. The base binding's view fields probably follow renamed layout ids too (`firstButton` through `ninthButton`, `closeButton`, `footerText`). That needs a check against the layout and the base class before I touch anything. Until it matches, this class refers to names that may no longer exist.

I'll rename the references in place and leave the view model alone, without compatibility aliases. Aliases would keep two vocabularies alive for one screen. The dirty-flag layout, the state-flow slot numbers and the split between per-model menu listeners and the shared `ClickHandler` listeners all stay as they are. Only names change. The mapping follows meaning, not position. The old "account text" is really the app version string the view model builds from the version name, so it becomes `getAppVersionTextFlow`, and tapping it calls `onVersionClick`. The top button becomes the close button and calls `onRestoreClick`. The login button is the ninth button, and it calls `onLogoutClick` or `onLoginClick` depending on the current logged-in value. The menu listeners map one-to-one to `onAboutAppClick`, `onHelpClick`, `onContactClick`, `onHowToLeaveClick`, `onTermsOfUseClick`, `onPrivacyPolicyClick`, `onLicenseClick` and `onReviewClick`. The mapping between `onVersionClick` and the menu handlers on the view model side still needs a look.

Both `executeBindings` and the callback declare a local named `viewModel`. That local shadows the inherited field, so the field has to be read as `this.viewModel`. A bare `viewModel` would refer to the local instead. The doc comments that mention `mViewModel` should say the same.

The edge cases should behave the same afterwards. A null view model makes every callback case do nothing. A null logged-in flow skips both the login and logout calls. When the logged-in value is missing, the safe unboxing yields false, so the label shows the login text. Replacing the view model sets bit 0x4, which rebinds the menu listeners and both texts but not the three `ClickHandler` listeners, because those read the field at click time.

A test should bind a fake view model and check several things. The ninth button's label should switch between the login and logout strings as `isLoggedInFlow` changes. The footer should show the version text. Each of the eleven clickable views should reach its matching view model method, and the ninth button should call `onLogoutClick` only when logged in. Clicks with no view model set should not crash. After swapping view models, the menu buttons should dispatch to the new model, and the shared listeners should also reach it.